In the order list's copy-to-clipboard handler, the trade number is placed in a single-use local variable with an awkward, non-idiomatic name (m_ClipData) before being handed to the clipboard. Tidy this so the handler reads cleanly, without changing what is copied or the toast shown.

Right now the click handler gets the ClipboardManager from the activity, builds a ClipData called m_ClipData from item.getOut_trade_no(), and passes it to setPrimaryClip. If the trade number is null or empty, TextUtils.isEmpty makes it copy "". Then it shows the "复制成功" toast. The variable is used exactly once, and its Hungarian-style prefix doesn't match ordinary Java local naming. It adds a line and a name without making anything clearer.

I'll inline the ClipData.newPlainText call directly into setPrimaryClip. Renaming the local would also work, but a one-use temporary doesn't need to exist at all. The "Label" label, the empty-string fallback, the getActivity() null guard, and the toast all stay as they are, so behaviour doesn't change. A test should only need to confirm that tapping copy still puts the trade number, or "" when it's missing, on the clipboard and shows the toast.